The template layout classes don't build against their shared base class. Each subclass uses its own names for the same steps: the method that applies the splits, the getter for the layout index, and the getter for the SVG path. The cell template also runs a statement before its super-constructor call and uses an unclear helper to build its cell selections. I want every template layout to override one agreed set of members from a single base, so callers can treat any template the same way. Each template must keep producing exactly the splits and SVG it produces today.

Right now CellLayoutTemplate declares `str` and runs `ki3.f(context, "context")` before `super(context, index)`. Java does not allow a statement ahead of the constructor call. The class also overrides `buildLayout()` and `getSvgPath()` and switches on `getTemplateIndex()`. Its sibling classes use other names for the same things: StripeTemplateLayout has `applyGridLayout`/`getStyleId`, TemplateSvgLayout has `applyGuidelines`/`getTemplateType`/`getAssetPath`, and TemplateTwoLayout has `applyTemplateLayout`/`getTemplateIndex`. With four sets of names there is no base that all of them fit, so either nothing compiles or nothing can call them polymorphically.

I am giving BaseTemplateLayout one vocabulary. It keeps the index and returns it through `getLayoutIndex()`, declares `getTemplatePath()` abstract, and has `applyLayout()` as the step that subclasses override. It also holds the split helpers. In this class I rename the overrides to match and switch on `getLayoutIndex()`. I move `super` to the first line, declare `str` after it, and drop the `ki3.f` null check. Cases 28 and 29 use `to0.p` to make the selection lists, and I swap that for `CollectionIndex.of`, whose name says what it does. I am renaming rather than adding adapter methods on the base, because adapters would keep all four vocabularies alive. The switch bodies, the split order and the float literals stay as they are, since later calls refer to cells by index. The index-to-SVG mapping also stays, including the fallback to template_5_st_1.svg for 0, negative values and values above 36.

The other template subclasses need the same renames. Anything that called the old names probably needs a look too. A test should build each template at every index and check the returned template path against the expected SVG name, including out-of-range indices. It should also run `applyLayout()` and compare the resulting cell rectangles and selections. Cases 28 and 29 matter most here, because they build the same grid and differ only in which cells they select.